When a user clips a website link in the note editor, the link preview request runs in the background while the user may keep typing. When the request succeeds, the prepared note overwrites the draft as it was before the request, so any edits made in the meantime are silently lost. Clipping a link should never throw away text the user typed during the wait.

Right now the onClipWebsite handler reads activity.noteDraft once, passes currentDraft.current to prepareWebLinkNote, and on success assigns currentDraft.withUpdatedCurrent(preparedNote). That applies the result to a stale snapshot, so anything written to noteDraft during the request is lost. The other places that call prepareWebLinkNote solve this by copying only webLinks into the latest draft. Here I want the whole prepared note to stay consistent with the draft it was built from. So when the callback sees activity.noteDraft != currentDraft, it starts the request again from the latest draft. It only applies the result when the draft has not changed.

Edge cases: a failure or a null preparedNote skips the retry and reports straight to the callback, leaving the draft alone. If the draft becomes null between attempts, the next attempt reports "Draft not initialized". Retries repeat for as long as the user keeps editing, and the callback still runs exactly once with the final result. The retry check uses != on the draft, so I should probably confirm the draft type's equality is what I expect. A test should edit the draft during a fake request and assert that a second request uses the new content, the edit survives, and the callback fires once.